The phone-confirmation check in the main user screen runs only once per presenter. Later calls to recheckPhoneConfirmation and later pipeline emissions are ignored, so a user whose phone status changes is never prompted again. Each new request should check again, while overlapping calls during a running check are still skipped.

Right now phoneCheckStarted is set on the first call and nothing ever clears it, and its doc comment says exactly that. So recheckPhoneConfirmation is effectively dead after the first run. The guard is still worth having, because it stops a second delayed check from starting while one is already pending. What's missing is releasing the flag when the check ends.

I'll add doFinally to the chain, after observeOn(schedulers.ui()), that resets phoneCheckStarted to false. doFinally covers success, error and dispose, so a failed or cancelled check doesn't leave the flag stuck. Placed after observeOn, the reset probably lands on the ui scheduler, the same thread the guard is read on. I'll update the doc comment to match. A test should show that a second call during a pending check is skipped, and that a call after the check completes or errors triggers a new check.